The address search screen in the station map has a "current location" option, but nothing checks how it behaves. Two cases matter. When the device has no location fix, tapping it should keep the user on the search screen and show "Your location is not available". When permission is granted and a fix exists, tapping it should leave the search screen, carrying that location back. Without coverage, either case could break unnoticed.

The existing SearchAddressTest opens the search screen through openSearch(), clicks elements by tag using the click helper, and waits for text with awaitText. It checks the navigation result through handler.navController.currentDestination and hasRoute(SearchAddressRoute::class), which is how the place-without-location case proves the user stays put. The current-location entry, tagged "search_address_current_location", needs the same kind of check for both outcomes. Nothing in the app code needs to change. This is only a new test in the existing file.

For the no-fix case I click first, before any permission or location is set, and wait for "Your location is not available". Then, in the same test, I grant ACCESS_FINE_LOCATION through shadowOf(application). I get the LocationManager from the Robolectric application and give its shadow a last-known GPS location (13.75, 100.5, with a nonzero time so it probably isn't treated as empty). Then I click again. The lookup may finish asynchronously on the main looper, so a single assertion could run too early. Instead I loop, idling the main looper in 50 ms steps until the destination is no longer the search route or 15 seconds pass, and then assert it is no longer the search route. Running both phases in one test also covers the path from denied to granted without reopening the screen. I don't assert the exact coordinates handed back, because that would depend on the receiving screen, which still needs a look.